After the region changes to 2, the filters test clicks the "Не выбрано" complex picker as soon as that label appears. It never checks the result count on the show button. That count should read "Показать 1" for the new region. The test should confirm it, and should stop racing that late-arriving update.

Right now the filters test waits for three things: the filters view to become visible, a "GET showcase/filters/" request carrying region=2 in the request log, and the "Не выбрано" label. Then it clicks that label to open the complex choice and expects "ЖК «Невский»" but not "ЖК «Северный»". The count on the show button is probably filled in by a separate, later response. If the test clicks the picker while that update is still pending, the screen can re-render underneath the click. The count for the new region is also never verified.

I'll add one more host.idleUntil wait, placed after "Не выбрано" appears and before the click, that looks up "Показать 1" with PublicZoneSupport.find. This keeps the existing polling style and needs no fixed sleep. The fake server is changing alongside this (the smarthome store paths become place-scoped under 101), so timing there may shift too; the test should not depend on response order. The wait pins two things: the count for region 2 is exactly 1, and the complex list is still filtered correctly once that count has landed.